The meta-state handlers decide whether an incoming event carries a float probability in its first argument by calling a predicate on the event type whose name does not describe what that check stands for. With the predicate being renamed on the event type, the timed handler (and the stationary one alongside it) must follow, or the code no longer builds. The wanted outcome is that both handlers ask the event type through its new predicate name, and that every threshold, timer and state transition behaves exactly as it does today.

Right now `TimedMetaStateHandler` starts with `p` at 0.0 and reads `args[0]` as a `Float` only when `ev.hasConfidence()` is true. The same predicate then chooses every threshold the handler uses. When it is true, the cut-offs are 0.5 for the basic active/inactive decision, and 0.9 or 0.8 for the stricter checks depending on whether `ev` is `STRICT_ACTIVITY`. When it is false, every threshold becomes -1.0. Since `p` stays 0.0 in that case, each `p >=` comparison passes and each `p <` comparison fails. So for events without a probability the predicate effectively turns the probability gates off.

The need comes from the event type. The predicate is being renamed to `isAccelerating()`, and the old name is probably going away. Every call site in this handler has to switch to the new name, and so does every call site in `StationaryMetaStateHandler`, which uses the same pattern for its own `a` value. That means the initial read of `args[0]` plus each ternary inside the ACTIVE, PENDING, STATIONARY and STRICT_ACTIVITY branches. I am not changing the 0.5, 0.8, 0.9 or -1.0 constants. The 300000L, 180000L and 120000L timer values stay as they are, and so does the order of the branches. The `FileLogger` call, including its `decodeIntPacked` label arguments, stays untouched.

One alternative is to keep `hasConfidence()` on the event type as an alias that forwards to the new method, and leave the handlers alone. I would rather move the callers than keep two names for one question, because a second name invites future code to drift. Another option is to pull the repeated threshold ternaries into a helper while I am here. That would make the change larger than a rename and mix a refactor into it, so I keep each expression's shape and only swap the method.

The real risk is the set of events for which the predicate returns true. If `isAccelerating()` answers true for exactly the same events `hasConfidence()` did, behaviour is identical. If the set differs, there are two failure modes. An event that newly returns true would make the handler cast `args[0]` to `Float`, and that fails if its producer does not supply a float. An event that newly returns false would silently lose its probability gating. I still need to check the event type's definition and every producer that fires these events, to confirm they all pass a `Float` first argument whenever the predicate is true. I also need to find any other callers of the old name elsewhere in the project, since further files are changing too.

Tests should pin down the contract rather than the name. For an event where the predicate is true, p = 0.49 on ACTIVE must not take the early cancel path, while 0.5 must. For a STATIONARY event arriving while PENDING, a probability just below 0.8 must return early. For an event where the predicate is false, the handler must not touch `args` at all and must act as if every threshold passes. Matching cases for `StationaryMetaStateHandler` should cover its 0.5, 0.8 and 0.9 gates, plus the 240000L alarm it schedules for STRICT_ACTIVITY while PENDING.